When a user changes their language, for example by picking one in the language selector, the server updates the user, but the messenger's texts stay in the previous language. After a language change is saved, the messenger should show its texts in the user's new language.

Right now `Api.updateUser` sends the changed field and, on success, stores only the returned user in `UserStore`. The messenger's language is meant to come from `SettingsStore.language`, which listeners subscribe to through `SettingsSelector.bindLanguage` and pass to `ResUtils.getString` for locale-specific text. Nothing updates that state when the user changes, so choosing a language has no visible effect. I'm setting it in the same success callback, from the returned user, using `Language.fromCode(response.getUser().getLanguage())`. That way the server's answer stays the single source, and every field update goes through one place.

`fromCode` returns null for codes outside Korean, English and Japanese, or for a missing code. Null tells `ResUtils` to fall back to the device language, which is reasonable. Setting the language on every field update, not only "language", is probably harmless, but it could re-emit the value; that still needs a look. A test should check that a response carrying "ja" leaves `SettingsStore.language` at JAPANESE, and that an unknown code leaves it null.